The SDK's job tests each carry their own copies of the same steps: starting a game activity and calling initAppInfo, walking the login screen with an e-mail and password, tapping quick start on the start-account screen, looking up views and the current fragment by resource name, and saving and restoring the default uncaught-exception handler that initAppInfo replaces. The copies have already drifted apart. Anyone writing a new job test has to copy one of them again. All job tests should share one version of these steps, so that they behave the same way and the individual test classes stay short.

Right now LoginJobsTest has private static helpers named fragment, type, text and view. Each one resolves an id by name through getResources().getIdentifier. The class also keeps a Thread.UncaughtExceptionHandler field, saved in a @Before method and put back in an @After method, because initAppInfo installs the SDK's crash handler, which kills the process on any crash. Two of its tests run the same pair of steps: startNext(ActivityStartAccount.class) and then a click on "lib_quick_start_layout". PayJobSupport repeats the handler save and restore. It builds its own game activity and calls initAppInfo itself. Its logIn types into "lib_account" and "lib_password" and clicks "lib_login_button", and its logInAsGuest repeats the quick-start click. AccountScreenTestCase builds the game the same way and has its own logIn, which waits on loginCodes.contains(1) where PayJobSupport waits on ResponseCode.PLATFORM_LOGIN_SUCCESS.

The root problem is that these are scenario steps, not details of any one test, and the one base class that every job test already extends is SdkTestCase. So I'm moving them into SdkTestCase. There will be a launchGame that builds the activity and calls initAppInfo with CLIENT_ID, CLIENT_SECRET and CHANNEL_ID. There will be a logInOnScreen that calls doJaldaNixLogin, fills the login screen through a submitLogin step, and waits for PLATFORM_LOGIN_SUCCESS. I'm also adding a quickStart that opens the next ActivityStartAccount, taps quick start and returns the activity, a top(activity) that gives the fragment in content_layout, and a launch(type) that returns the ActivityController, for tests that need to drive the lifecycle. I could have added another intermediate base class for the login and pay suites instead. But the account screens, login and pay suites all need the same steps, and SdkTestCase already holds startNext and waitUntil, so a single home is simpler.

Handler restoration also has to live in one place. When I take it out of LoginJobsTest and PayJobSupport, SdkTestCase has to save the handler before each test and restore it after, or some other shared step has to do it. Otherwise the SDK's handler outlives a test, and a later crash takes down the JVM. I still need to check how the base class's existing @After handles this.

PayJobSupport also zeroes AppStateUtil.lastClickTime by reflection. AppStateUtil is already in SdkTestCase's list of classes whose static state gets reset, so I expect the base to cover that and the reflective reset can go. I want to confirm this, because payment and the account centre share the rapid-click guard. I'm also adding com.jaldanix.pay.util.NetworkHelper to that reset list, since pay tests run one after another and its static state probably has to start fresh for each test too.

The edge cases are small. The post-login wait has to be the same for everyone, so I'll use the named response code and drop the literal 1. In LoginJobsTest, one quick-start test still needs the returned activity and the other ignores it, so quickStart should return it. The private view and text helpers I'm deleting from LoginJobsTest either need to exist on the base or not be used anywhere in the class. I need to check that before deleting them.

The tests themselves pin this down. The LoginJobsTest cases should still assert PLATFORM_LOGIN_SUCCESS after quick start, still see an ActivityLogin for the upgraded account, and still find SelectAccountFragment as the top fragment with exactly one login code. The pay and account-screen suites should pass unchanged through the shared login path, and running every suite in one JVM should not kill the process.